Every caller of the export parameter service has to cast the plain value it gets back from getParameterAttributeValue, for example to Boolean for the ACTIVE and VISIBLE flags and to AttributeListValue for multi-selection values. These casts clutter the Excel 2007 export code and any other code that reads parameter attributes. Callers should get a value already typed to what they assign it to, with no explicit cast and no change in export output.

Right now getParameterAttributeValue probably returns a bare Object, so MicrosoftExcelV2007ExportProvider casts each result. It casts to Boolean before unboxing into parameterActive and parameterVisible, to Unit<?> for the unit, and to AttributeListValue for the multi-selection branch. I want the service method to infer its return type from the assignment target by making the return type a type parameter, which removes the explicit casts at the call sites. The other option, separate typed getters per attribute, would multiply the service's surface for no real gain. The Unit<?> cast can stay for now because it still compiles against a generic return, so I leave that line alone.

The behaviour at runtime should not change. The unchecked conversion still happens at the assignment, so a wrong attribute type fails with a ClassCastException at the call site as before. A null ACTIVE or VISIBLE value still throws when unboxed, as the existing comment says. The service interface, its implementations and every other caller still need a look so they compile against the new signature. A test should confirm that visible/active parameters and a multi-selection parameter still export the same rows as before.